The colour-glass colour picker on the frosted-glass page no longer matches the reworked colour panel. The panel's listener interface, close callback and swatch item type have all changed. The picker should plug into the new panel so that picking a swatch recolours the colour glass and going back closes the panel as before.

Today SubColorListener implements ColorChangeLayoutV2.OnColorListener. It casts each selected swatch to ColorItem, reads item.color into page.colorGlassColor, and falls back to page.colorGlassDefaultColor when the value is -1. Closing goes through onClose. The panel now talks to a Callback instead. Its swatches arrive as PendantTriple objects with the colour in the second field, and closing is reported as onBack. So this listener has to implement Callback, read item.second, and rename onClose to onBack. The -1 fallback and the uiEnabled guard on closing stay as they are. I could wrap the old interface in an adapter, but that would only keep the dead type alive.

MainColorListener for the grey glass needs the same three edits. A test should pick a colour swatch on a placed colour glass, call onBack, and confirm that the glass still reverses and comes back on the photo.